In the reader's settings, long-pressing the webtoon (条漫) preset should bring up a width slider so the strip width can be adjusted. Once the slider stops changing, it should hide by itself after a few seconds, and the reader should stay in webtoon page mode. This needs a test that covers it. Several existing reader tests are also timing-sensitive. They tap a page jump, long-press a page to save it, or wait for a save message before the page or the message is really ready, so they can fail intermittently. They should wait for the actual condition instead.

The test class already polls in `node`. It settles in 20 ms steps until a key appears in the composition or 10 seconds pass. Two other tests write the same deadline loop inline, one of them with a 5-second bound instead of 10. The page-jump test settles only once and then asserts "1/3", even though pages load off the main thread. The gallery test long-presses before a page may be loaded. It then waits only until `MessageHub.messages.value` becomes non-null, so a message left over from an earlier step could satisfy the wait.

I'll pull the deadline loop out into `until(done)`, a helper that takes a condition, and build `node`, the volume-switch wait and the other waits on it. The page-jump test will wait for `shown() == "1/3"`. The save test will first wait until `pageView().cache` is non-empty, so the long press lands on a loaded page. It will also record the message value before opening the reader and wait until the value differs from that, rather than until it is merely non-null. The 10-second bound stays, and each wait is followed by a real assertion, so a timeout still fails with a clear message.

For the slider, the new test opens settings, long-presses 条漫, and uses `node("width-slider")` to confirm the slider appears. It then settles 3500 ms, which is past the 3 s hide, and asserts the slider is gone and `readerConfig.pageMode` is 1. The slider's hide is driven by a delayed job that restarts on each change and is held while the user is dragging. This test covers only the untouched case. A drag that keeps the slider up probably deserves a test of its own later.